The review list stops reacting to events posted elsewhere, such as ReviewChangeEvent, once its view has been destroyed and recreated, for example on returning from the back stack. It should keep receiving them for as long as a view exists. Also, when the server answers with an error status, no message is shown; the user should see the server's "msg" text.

ReviewFragment registers with EventBus in onCreate, which runs once per fragment instance. onDestroyView unregisters, so after the first view is torn down, a recreated view never registers again and its @Subscribe handlers go silent. I'll move the registration into onCreateView, after initViews, so it pairs with the unregister in onDestroyView. The handlers also touch views, so registering once the views exist is the better order. HomeFragment and HomeHisFragment have the same pattern and get the same fix. One thing to check: rootView is reused when it isn't null, so a second registration without an unregister in between would make EventBus complain. The onDestroyView pairing should prevent that.

In the failure branch of the list request, response.body() is null for a non-successful HTTP response. That throws, the catch swallows it, and no toast appears. I'll branch on response.isSuccessful(). On success, keep using the body's getMsg(). Otherwise, parse errorBody() as JSON and read "msg" with Utils.getJsonStrValue. If the error body isn't JSON, this still ends in the existing catch. Tests should cover two cases. First, after the view is recreated, a posted event still reaches the handler. Second, a non-2xx response with a JSON body toasts its msg.